The Baidu initializer's `init` calls its ID parameter `adpid`, as if it were an ad placement ID. The value is actually the app ID passed to the SDK config. Other ad adapters have similarly unclear names. Readers need names that say what each value is, with no change in behaviour.

Today `BDInit.init` takes `(Context, String adpid)`. It only does setup when `initialized` is false and `adpid` is not empty. It applies the privacy permissions from `AdUtil.getDCloudPrivacyConfig`, then builds a `BDAdConfig` with `setAppsid(adpid)`. So the value is the app sid, not a placement ID, and both the name and the comment about an empty id point the wrong way. I am renaming the parameter and the comment to `appId` and leaving the logic alone. An empty id still skips setup and leaves the flag false, so a later call with a real id still initializes.

A rename only touches the method. Callers pass the argument by position, so they probably need no edits, but I will still check the call sites and any docs that mention `adpid`. The same cleanup covers the other loaders. The CSJ callback args become `code` and `msg`. In the SGM loaders, the eCPM locals are renamed, and the third `biddingFail` argument becomes `lossReason`, so the branch reads naturally. A test should confirm that init still ignores an empty id and still configures the SDK with the given id.